When a deployment descriptor is read with validation turned on, it is checked by a separate, local handler instead of the deployment archivist's standard validation. Validated descriptors should go through the same checks the archivist applies everywhere else. That keeps the rules and the error reporting consistent across deployment. The parsed document and its detected version should come out the same as before.

Right now getDocumentHolder builds a DocumentBuilderFactory and calls setValidating with the validate flag. When validation is on, it installs an XMLValidationHandler as both entity resolver and error handler. When it is off, it installs a resolver that returns an empty source, so the DTD is never fetched. Validation therefore lives inside this parse and follows whatever XMLValidationHandler does, not the shared Archivist.validate path. I want validation delegated to Archivist.validate, and parsing to always be non-validating with the empty-DTD resolver.

The input is a single InputStream, and both steps need to consume it, so I read it fully with readAllBytes first. Each consumer then gets its own ByteArrayInputStream over those bytes. The whole descriptor now sits in memory, which should be fine for descriptor sizes.

Validation runs before the try block. Whatever exception Archivist.validate throws therefore escapes directly, and I still need to check that it fits the declared IOException and SAXParseException. The XMLValidationHandler import may become unused.

A test should show that an invalid descriptor is rejected when validate is true and accepted when it is false. It should also confirm that versionOf still returns the right version in both cases.